ClosedChannel no longer compiles: its tryResumeSend and tryResumeReceive overrides declare the idempotent parameter as kotlinx.coroutines.internal.OpDescriptor?, and that no longer matches the parameter type the parent declarations use. The overrides need to match again so the channel code builds and closed-channel behaviour is unchanged.

ClosedChannel overrides tryResumeSend(idempotent) and tryResumeReceive(element, idempotent). Both always return RESULT_CLOSED, because every send or receive against a closed channel has to fail. The idempotent parameter is typed as kotlinx.coroutines.internal.OpDescriptor?, but the declarations being overridden probably now take the nested type u3007Ooo.u3007Ooo_2 from the same internal package. With the types apart, Kotlin does not treat these functions as overrides, and the override modifier turns that into a compile error. The name u3007Ooo_2 is unclear, but it is the type the supertypes appear to expect, so I follow it.

The only fix is to change the parameter type in both overrides. I keep it fully qualified and nullable, as before. The bodies and the RESULT_CLOSED return stay as they are, and so do completeResumeSend and resumeReceiveClosed. Other subclasses of the same send and receive contracts probably need the same retyping, and I still need to check them. A test should confirm that the code compiles and that sending to or receiving from a closed channel still reports RESULT_CLOSED.